The singleton that holds the shared PTT client, its lock, the context and known-host loading is named SessionManager, which suggests it only manages login sessions and not the client as a whole. Rename it to match what it actually does, so that readers of the activity code know where the shared client comes from.

Right now PttActivity uses SessionManager.getInstance() in three places. It passes the activity to setContext in onCreate, after initRealm. In the teardown path that runs when isDoNotKeepConnection() is true and the activity is finishing, it synchronizes on the instance's lock and looks at its client. In the login path it calls loadKnownHosts() to get a new pttClient, finishing the activity on IllegalPttClientStateException. Each of these is a way of owning or helping the client, not managing a session, so the name misleads. I'm renaming the class to PttClientHelper and pointing every call site at it. Behaviour doesn't change. The lock, the client field, setContext and loadKnownHosts keep their names and meaning.

The class itself needs to be renamed too, and other references across the project probably need the same update, which I still need to search for. In the teardown block I keep the local variable name sessionManager, so that block only changes in its type. The comment before loadKnownHosts changes to name the new class. No new test is needed beyond checking that the build compiles and that the login and teardown flows still behave as before.